When the SPS or PPS is the last NAL unit in the buffer, the parser drops that unit's final byte. It may also keep scanning after it instead of stopping cleanly. The last unit should be extracted in full, so downstream decoder configuration gets correct parameter sets.

When no following start code is found, the parser ends the NAL at `end`. The comment says the unit runs "up to the last byte", which suggests `end` is the index of the last byte, i.e. inclusive. `copyOfRange` treats its upper bound as exclusive, so the slice for a trailing SPS (`nalType == 7`), and probably a trailing PPS too, loses its last byte. I'll make the exclusive bound `end + 1` at this one spot. I won't redefine `end` itself, because the scanning loop probably depends on it as an inclusive limit. I still need to check how `end` is computed to confirm it's inclusive.

The loop also needs to stop once no start code follows. Without a `break`, it goes round again from wherever the search left `i`. That probably means a second pass over stale state, or an out-of-range read that turns into a ParseException. So when `found` is false I'll exit instead of incrementing. Tests should cover three cases: an SPS as the final unit, a PPS as the final unit, and a buffer holding a single NAL. Each should check the exact length and the last byte of the extracted array, and that no ParseException is thrown.